Several local names in the client-config parsing class are hard to read: snake_case locals like `log_upload` and `log_level`, vague or misleading ones like `ja`, `ja1` and `newDisplay` (which actually holds the tips-info delay), and the misspelled `switchsArray`. Similar problems exist elsewhere in the SDK, such as `contetns`, `isSucess`, `exis`, `bg` for callbacks, and tag constants named `tag`, `TAG2` or `TAG3`. I want clear, correctly spelled, conventionally cased names throughout, with no change in behaviour, so the parsing code is easier to review and maintain.

The class parses a client config object in several steps. It reads the log settings, where `upload` decides whether `LogController.setLevel` gets 0 or the configured `level`. It reads `getTipsInfoTime` into `GlobalVars.getTipsInfoDelay`. It walks the `switch` array, and it fills `UrlParamRegistry` and `UrlPostParamRegistry` from `urlAppendParams` and `urlPostParams` through `parseKeyValueMap`. The logic is fine. The locals are the problem. `log_upload` and `log_level` break Java naming conventions. `newDisplay` suggests a display flag when the value is a delay in the tips-info setting. `switchsArray` is misspelled. `ja` and `ja1` tell the reader nothing and even hint at a JSONArray when both are JSONObjects.

I will do this as a pure rename. Each new name describes what the value holds: `upload`, `level`, `newInfoDelay`, `switchArray`, `appendParams` or `postParams` for the outer object, `paramsJson` for the per-key object, and `json` for the parameter of `parseKeyValueMap`. I could also pull the two near-identical registry loops into a shared helper, since the code clearly invites it. I'm leaving that out on purpose. Merging them would change control flow, and it would mix a refactor with a rename that should be trivially reviewable. A rename that leaves every expression's meaning intact can be checked by reading, and that is the point of this sweep.

The sweep covers other files with the same kind of problem. Tag constants become `TAG` in the widget config reader (`tag`) and the two advert views (`TAG2`, `TAG3`). `contetns` becomes `contents` in `NoticeCtrl` and `NoticeHelper`, `exis` becomes `exists`, and `isSucess` becomes `isSuccess`. The drawable callback `bg` becomes `callback`, both in `AdvElement.loadDrawable`, including its javadoc `@param`, and at its call sites in the image and text views. `asyncGetDrawble` becomes `asyncGetDrawable`. The remaining files in the change still need the same treatment, and I should grep for the old spellings to be sure none are left.

The edge cases are shadowing and collisions. Renaming `TAG2` or `TAG3` to `TAG` in a subclass of `AdvElement` hides any `TAG` the parent exposes. That is fine as long as each subclass only means its own tag, but I should check that nothing in those subclasses deliberately logged under the parent's tag. In this class, the short names `upload`, `level` and `json` could shadow a field or collide with another local in the same method. I need to confirm there is no such field before settling on them. The literal string "json" passed to `Logger.log` is unaffected. The `parseKeyValueMap` parameter rename has to reach every use inside the method, including the ternary that stringifies values. Otherwise that expression quietly refers to something else or fails to compile.

These are all locals, parameters or private constants, so no public API changes. The one exception is `loadDrawable`, a protected method whose parameter name is not part of its signature, so subclasses elsewhere are unaffected. All log messages, method labels and error codes stay byte-for-byte the same.

A test should pin down that behaviour did not move. Feed a config with `upload` 0 and again with `upload` 1 and a nonzero `level`, and check the level applied. Check that a positive `getTipsInfoTime` updates the delay and that zero leaves it alone. Check that `urlAppendParams` and `urlPostParams` entries land in their registries with values stringified exactly as before. A clean compile covers the rest, since a missed rename would not build.